Switching cameras only flips between front and back, and the code then assumes the new position by simply inverting the old one. Users on devices with more than two cameras need to switch to a specific named camera. The tracked position should also always match the camera that is actually active.

Right now the switch call passes only a result handler to the capturer. Afterwards `currentCameraPosition` is toggled blindly: BACK becomes FRONT and anything else becomes BACK. That works only when there are exactly two cameras and the switch succeeds. With a third camera, or a camera whose facing differs from what the toggle predicts, the stored position drifts away from reality. I want the caller to choose a target camera by name. That name goes into the switch call alongside the handler, and I record it in `currentCameraName`.

I'll work out the position from the enumerator with `isFrontFacing(cameraName)` rather than inverting it, because that reflects the real device. The update still runs right after the call is issued, not inside the success callback, so a failed switch probably still leaves stale state. That needs a look. The method signature, the `currentCameraName` field and the callers all have to change to supply the name. A test should check that switching to a named back camera sets BACK, and a named front camera sets FRONT, whatever the previous position was.